The foreground/background callbacks on `Foreground.Listener` are named `onBecameForeground2` and `onBecameBackground2`. The stray "2" suffix is confusing to anyone implementing the listener, and the log messages already say `onBecameForeground`/`onBecameBackground`. The callbacks should carry those plain names everywhere they appear.

`Foreground` is driven by `ON_START`/`ON_STOP` lifecycle events. It goes through a private `updateState2`, which stores the flag and then notifies every listener through `onBecameForeground2` or `onBecameBackground2`, even when the state has not changed. The "2" suffix carries no meaning: `LiveMeetManager`'s own logs already say `onBecameBackground()` and `onBecameForeground()`. Since this is an interface method, renaming it breaks every implementer at compile time. So `LiveMeetManager`, the anonymous listeners in `MeetUriHandler` and `MepApplication`, and `ForegroundTest` all have to change together. Renaming `updateState2` to `updateState` fits the same cleanup. I'll also search the project for any other `Foreground.Listener` implementations, because a missed one will simply fail to compile.

The behavior stays the same. The flag is still stored before listeners run, and the method bodies don't change. `ForegroundTest` should keep pinning that ordering: a listener calling `isInForeground()` or `isInBackground()` inside the callback sees the new state.